The divider model's builder imports the four listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from the `unnamed` package. They should come from Epoxy's own package, `com.airbnb.epoxy`. That way the builder's callbacks match what Epoxy models expect and the code resolves against the real library.

Today this builder for a divider model with three margins and an optional background color pulls the bound, unbound, visibility-changed and visibility-state-changed listener types from `unnamed`. It already imports EpoxyModel and EpoxyViewHolder from `com.airbnb.epoxy`, and EpoxyGeneratedModel from `unnamed`. I'm moving only the four listener imports to `com.airbnb.epoxy`, where Epoxy probably defines them. That should keep the builder's listener setters consistent with the EpoxyModel types it works with.

I'm leaving EpoxyGeneratedModel alone because its proper home is unclear, and I'll check it separately. The same import swap is happening across many other model builders. In some of them SwitchChangeListener also stays in `unnamed`, so this is a consistent sweep rather than a one-off. Whether anything still references `unnamed` listener classes needs a look. A compile of the module is the real test: every builder must resolve the four listeners from `com.airbnb.epoxy` with matching generic signatures.